The utility package's color type and painter type have been renamed (the old names were `AppColor` and `CanvasPainter`). Game code such as the orbiting boss shooter still uses the old names, so it no longer builds against the library. This class needs to use the library's current names everywhere it touches colors or painting. That covers its stored color, its constructor, its paint override and the colors it gives to gradient shaders and solid fills. What it draws must not change: the eye glows, the fade into the body color, the fang shape and the alpha handling should look exactly as they do now.

`OrbitingShooter` stores its body color as an `AppColor`, takes one in its constructor and paints itself in a `myPaint(CanvasPainter)` override. Inside `myPaint` it creates an `AppColor` for the red eye glow and another for the fang fill. The glow color uses the alpha from `baseColor.getAlpha()`. It also gives `RadialGradientShader` an `AppColor[]` holding glow, glow and `baseColor` at stops 0, 0.1 and 1. None of this logic is wrong. The problem is only that the library now calls these types `ColorRgba` and `DrawContext`, and this file still imports the old names.

The override is the part that cannot wait. `myPaint` carries `@Override`, so its parameter type has to match what `GameSprite` declares now. Probably that is `DrawContext`, judging by the sibling sprites `PagodaRoof`, `ChainArc` and `HollowTree`, which all move to `myPaint(DrawContext)` together. Changing the imports alone would leave the signature out of step. Changing only the signature would leave the color references unresolved. So the whole file moves at once.

I considered keeping the old names alive in the library as thin subclasses or wrappers, so files like this one could stay as they are. Java has no type aliases, though. An `AppColor` subclass would not satisfy an override whose parameter is `DrawContext`. It would also leave two names for one concept scattered across the game. `Boss` and `Mine` are moving to the new names as well, so a plain, mechanical rename in every caller is cleaner. It keeps each file consistent with its neighbours.

The gradient arrays need care. `RadialGradientShader` takes a color array, so the array literal's element type must become `ColorRgba[]`, not just the individual values. The four-argument constructor form `new ColorRgba(r, g, b, a)` has to keep the same channel order. That way the glow stays pure red at the eye alpha and the fang stays (170, 0, 0) at that alpha. `painter.setShaderSource(null)` before the fang fill and the `rotate` call at the start both keep their meaning, because only the type name of `painter` changes. Any code that builds an `OrbitingShooter` must now pass a `ColorRgba`. I still need to look at where it is constructed, probably from the boss that owns it, and make sure those call sites are updated too.

Other parts of the rename touch nearby code. `Boss` switches `nextSignedInt` to `nextSymmetric` on the registry's random source, for example. I should search for any remaining uses of the old names or old method names in this file, and grep the rest of the project, so nothing half-migrated stays behind.

For verification, the first bar is that the project compiles with the old imports gone entirely. Beyond that, a rendering check should show that the shooter looks the same as before. The two eye glows should be centred in their ovals and fade into the body color at the rim. The fang polygon should be in the same place, and both should follow the body's alpha. If there is a way to capture the painter's calls, recording the colors and stops passed to `RadialGradientShader` and the fill color before and after the rename would pin this down exactly.